When a task search matches nothing, or an event has no campaigns, the "no result" message should sit in the middle of the list area, not hug its edge. Right now the empty state looks misplaced, and users may miss that the search simply found nothing.

The tasks screen already filters its list as the user types into et_search_tasks. With no match, it should show container_empty_state with its txt_no_result text. The campaign list needs the same fix for an event with no campaigns. The message probably renders pinned to one side, or stretched across the full width, instead of centered. So the fix is mostly in the empty-state layouts, not in the filtering logic, and I still need to check which layouts the two screens use.

In this test I search for a string that cannot match, then wait until the message is shown and laid out with a width. Then I pin down the horizontal position in a way that does not depend on screen size. The left edge must be greater than zero, which rules out a full-width view. Left plus right must equal the container's width, which means the gaps on both sides are equal. After that, the existing search for "report" still has to narrow the list to the single match, so clearing the empty state must keep working.